The remote scheme classes annotate their JSON keys with the `unnamed.JsonFieldName` annotation. Moshi's `@Json` annotation is what actually controls field names in the JSON. All remote schemes, starting with `ResourceLikedScheme`, should declare their key names in the form Moshi honours, so that parsing maps keys reliably and consistently.

`ResourceLikedScheme` maps id, title, licenses, image and author through `@JsonFieldName(name = ...)`, imported from `unnamed`. Whether Moshi honours that annotation probably depends on custom adapter wiring, which still needs a look. Moshi's own `@Json` is the annotation it reads natively. So I am replacing the annotation and its import with `com.squareup.moshi.Json`, keeping every key string and default unchanged. The same swap goes across the other schemes, including `HomeResourceScheme`, `TrendScheme`, `SoftDeleteRequestScheme`, and `AiFeatureSmartPromptScheme`. That last one uses the positional form, which I write out as `name =` so that "default" still maps to `default_`. This is a straight rename, not a redesign, so nullability and the required licenses and image stay as they are.

Once the swap is done, I need to check whether anything still references `JsonFieldName` and whether the Moshi adapter setup still needs it. A parsing test should pin down the key mapping for id, title, licenses, image and author. It should also cover a null author, and check that a missing title falls back to its default.